The comments in ReciboNEPOSActivity still describe a "comprovante" flag, but the code branches on `receipt.receiptLoaded`. Anyone reading the class Javadoc or the NFe button handler's comment is sent looking for a flag name that the code does not use. The comments should name the flag the code actually checks.

The class Javadoc says the activity shows an ExtratoItem passed under "recibo" and that a "comprovante" flag decides whether it is tracked as a payment receipt or as a statement entry. The Javadoc on `verNFECompleta` says that same flag picks the event category. The method itself tests `receipt.receiptLoaded`, so the comments name the wrong field. Someone searching for "comprovante" finds nothing that matches the branching. This is probably left over from a rename.

The fix is to replace the word in both comments with `receiptLoaded` and leave the rest of the wording alone, since the behaviour described is still correct. Renaming the field back would be the wrong direction, because the code is what runs and other files probably use the current name. Other comments or docs that still mention the old name need a look. No behaviour changes, so there is no test to write. A build that confirms nothing else moved is enough.